On the lease order details screen, tapping the return button before the order details have loaded crashes the app instead of opening the return screen. The contact name line also crashes when the order's address carries no sex value. Separately, the goods image never shows the loading placeholder while it downloads. The return flow should open even with no address, the name should fall back to the non-"先生" suffix, and the placeholder should appear during loading.

In the btnBack case, the click handler calls bodyData.getAddressInfo() twice, once as a stray statement and once when putting the Serializable under "addressInfo". bodyData is filled from the details response, so a tap before that arrives dereferences null. The address is optional for the return activity, so rather than blocking the tap or showing a toast, I drop the stray call and pass null when bodyData is null; the orderId is always set, so the return screen still opens. In the address rendering, `sex == 0` auto-unboxes what is evidently a boxed Integer, which throws when the backend omits it. I guard with `sex != null && sex == 0`, so a missing value takes the else branch and gets the 女士1 suffix, the same as any non-zero value. I'm not defaulting it to 先生1, since 0 is the only value mapped to that.

For the image, a RequestOptions with the loading placeholder is already built right before the Glide call but never used. Applying it ahead of the error drawable and the rounded-corner transform wires it in without disturbing the existing chain; the second apply merges the transform rather than replacing the placeholder. Tests should check three things: the return button with null bodyData starts the return activity with a null addressInfo, a null sex shows the 女士1 suffix, and the placeholder appears while the image loads.